The earthquake layer misbehaves on bad server responses. A JSON object body, such as an error payload, is accepted as if it were the earthquake list. An unparseable body makes the load stop silently, so the caller is never told. Only a JSON array should count as success, and every other response should be reported as an error.

Right now `onSuccess` first tries `new JSONObject(jsonStr)` and sets `loaded = true` if that works. Only on a `JSONException` does it fall back to the array attempt. The code after that treats the body as a list, so an object body is probably wrong for it and can lead to bad parsing or an empty overlay. A body that is neither an object nor an array hits the `if(!loaded) return;` and leaves the caller waiting with no `onError` and no `onOverlayLoaded`.

I keep the existing try structure and make the object branch leave `loaded` false. This is less churn than rewriting the parse path. In the not-loaded branch I call `callback.onError("Invalid earthquake list response")` before returning. The comments that say "object or array" need to say "array".

The air-quality callback gets the matching fix: it also catches `JsonSyntaxException`, so a non-array body reports 数据加载错误 instead of escaping the catch.

Tests should check three cases. An object body yields `onError` and never `onOverlayLoaded`. Non-JSON text yields `onError`. A valid array still reaches `onOverlayLoaded`.